When a section is picked in the editor, the new part is added by rebuilding the whole emoji, so undo cannot take it back and it is not selected. A new part should land on top of the others, selected at once, and one undo should remove it.

Today the section-picked handler in the editor fragment copies the holder into a fresh EmojiInfo, appends a StickerItem built from the section's contents URL, and calls renderer.update(info). That bypasses the layer view's undoStack and redoStack completely. The edit is invisible to undo, and nothing selects the new part. The layer view already has a method that records a PairAction, notifies the EventCallback source and selects the item through findItemById. Adding an addItem beside it that follows the same pattern keeps history handling in one place, rather than teaching the fragment about stacks.

addItem pushes a PairAction holding two copies of the item, clears the redo stack, calls onFinish and then onChange, and selects the item. I still need to check that undo reads that pair as an addition and removes the item, rather than leaving it in place. findItemById returns null when the id is absent, so selectItem only works if onChange adds the renderer synchronously. That needs a look. A test should check three things: after addItem the item is topmost and selected, a single undo removes it, and the redo stack is empty.